The team-selection screen's view binding looks up its clickable views (community, submit and back) by raw numeric ids. Those numbers break whenever resources are regenerated: the lookup fails, the screen cannot open, and taps stop reaching onClick. The bindings should refer to the layout's views by their resource names so they keep working across builds.

Right now BlTeamSelectActivity_ViewBinding passes literal integers such as 2131365194, 2131366781 and 2131363377 to Utils.findRequiredView with the "method 'onClick'" description, then attaches a DebouncingOnClickListener that forwards to target.onClick. Those literals only match while the generated resource table keeps the same values. Once ids shift, findRequiredView throws and the binding cannot be built. The fix is to use R.id.tv_community, R.id.tv_submit and R.id.iv_left, so the compiler resolves them against the current layout. Pinning the numbers would keep the problem fragile, so I'm not doing that.

One trap: the same literal maps to different names in different bindings. For example, 2131363377 means iv_left, back or ll_back depending on the screen, so each name must come from that activity's own layout. I still need to confirm that the unqualified R in this file resolves to the right package, since some sibling bindings fully qualify com.gartero.chat.R. A test should inflate the layout, construct the binding without an exception, check that clicks on each bound view reach onClick with the right view id, and check that unbind works.